Reading-screen tests call the JavaScript bridge methods directly on the test thread. A real page calls them from the bridge's own thread, with UI work posted back to the main thread. Because of this, the scroll tests sleep and poll for the other pane's URL. The tests should drive the bridge the way a page does and check results deterministically, without polling.

Today PageBridge only has call, which finds the named method on the WebView's JavaScript interface and invokes it on the caller's thread. The bridge's TopWebViewScrolled is moving from spawning a raw thread to posting loadUrl through mHandler. After that, the effect lands on the main looper, so a direct call from the Robolectric test thread would not exercise the real path. The old waitForUrl sleep loop in ReadingScreenTest was only there to catch the stray thread.

I'll add callFromPage. It runs call on a fresh thread and joins it. It rethrows any exception that thread caught, so reflection errors and NumberFormatException still fail the test. Then it idles the main looper so that posted runnables run before asserting. That replaces waitForUrl and its manual idle. Tests should check the exact URL the other pane gets, including the trailing space in the scrollToInBottomPane script. They should also check that SendJavaScriptCommandsToWebView2 reaches the bottom pane.